The button title component in the Telegram task dialogs does not fit how callers use it. It only accepts a writable nullable-string state and is declared as a receiver-style function. The dialogs hold their label as a plain non-null string state and invoke the component with the row scope as an argument. The title should accept those label states and be callable that way.

EllipsizedTitleText currently takes a MutableState<String?> and declares itself as a @Composable RowScope.() -> Unit, while its invoke already takes the scope as an ordinary parameter. The message-and-position dialog holds its label as mutableStateOf(""), which is a MutableState<String>. Because MutableState is invariant, that value cannot be passed where MutableState<String?> is expected. The component also only reads the title, so requiring a writable state is more than it needs. Kotlin probably also rejects an extension function type as a supertype, so the declaration is likely a problem on its own.

I'll change the parameter to State<String?>. State is covariant, so a MutableState<String> is accepted as is, and nullable holders still work. I'll also make the supertype a plain @Composable (RowScope) -> Unit so it matches the existing invoke(scope) and the EllipsizedTitleText(label)(this) call sites. Making the callers' state nullable instead would spread the change across every dialog. Other uses of the class still need a look. The tests should pin down that a null or blank title still shows the configure prompt and that a long title is ellipsized.